The client only picks up the feed's Etag and the Http-X-Access-Token response headers when the server spells them with that exact capitalisation. HTTP header names are case-insensitive, so a server or proxy that sends "ETag" or a lowercased name leaves the etag empty and the token null. That breaks caching and login. Header lookup should match these names regardless of case.

Right now, in the feed call and in the two token-bearing responses, I loop over rawResponse.headers().names() and compare each name with String.equals against "Etag" or "Http-X-Access-Token". That is an exact-case test. A server sending the conventional "ETag", or an HTTP/2 stack that lowercases every name, never matches. The callback then gets "" for the etag or null for the token. HTTP defines header names as case-insensitive, so the comparison is simply wrong.

The smallest fix is to use equalsIgnoreCase in all three loops and to update the comments that currently say the match is case-sensitive. I keep the loop rather than rewriting everything around a different lookup. The rest of the behaviour stays as it is: headers.get still returns the last value of a repeated header, the etag still defaults to "", and the token still stays null when the header is absent.

Tests should cover three cases for both the etag and the token: a response carrying "ETag", one carrying lowercase names, and one with no such header at all.